The WebDAV coroutine turns its filtered match sequence into a flow through a project-local helper, `Flows.toFlow`, rather than the standard kotlinx.coroutines conversion. Callers should get the same flow of mapped, filtered entries through the library's conversion, so the project stops depending on its own wrapper.

In the final branch of WebDavCoroutine, the entries are mapped through a MapTransform with a Callback, filtered by an EntryFilter, and wrapped in a MatchSequence. That sequence is then handed to Flows.toFlow. The work being done is only "turn a sequence into a cold flow," and kotlinx.coroutines already provides that as FlowKt.asFlow. Routing it through the local Flows helper keeps an extra indirection alive, and that helper probably exists only to do this. I am switching the call to FlowKt.asFlow and adding the kotlinx.coroutines.flow.FlowKt import. The MatchSequence construction and the mapping and filtering do not change.

One thing I still need to check is whether Flows.toFlow did anything beyond a plain asFlow, such as choosing a dispatcher or catching exceptions. If it did, the behaviour would shift. Other call sites of Flows.toFlow will probably need the same switch, which is what the companion changes cover. A test should collect the returned flow and confirm it emits exactly the filtered entries, in the same order, and completes.